On devices that draw edge to edge, content at the bottom of screens such as the home screen and its banner ad slot can end up behind the navigation bar. The bar's height should be added to the bottom padding so that content stays visible and tappable.

The helper object d_2 holds small static wrappers, such as D, which returns a fragment's NavController through NavHostFragment.findNavController. It has nothing for window insets yet, so Java callers would each have to call ViewCompat.setOnApplyWindowInsetsListener themselves. I want a matching @JvmStatic wrapper, h(view, listener), that only forwards to ViewCompat. That keeps it consistent with the other helpers. Using ViewCompat rather than View.setOnApplyWindowInsetsListener also keeps the call working on older API levels.

The padding logic belongs in the listener class. It records the view's first bottom padding and adds the navigation bar inset on top, so repeated inset dispatches don't keep stacking padding. It also returns the insets unconsumed so children still receive them. The home screen probably still needs to call the helper on its container or ad slot, which needs a look. A test should check that applying insets twice leaves the bottom padding at the original value plus the bar height.